The sunrise/sunset criterion codec declares its JSON parameter with an unclear type name, `l.b.d`, which is hard to read and maintain. It should use the standard `org.json.JSONObject`, like the other criterion and action codecs moving with it, without changing what it reads or writes.

Today `SunriseSunsetCodec` overrides `parseObject` and `encode` from `CriterionSerializer` with a parameter typed `l.b.d`. The body reads `sunrise` with `getBoolean` and writes `sunrise` and `offset` with `putBoolean` and `putInt`. Nothing in that logic depends on the odd type name. The problem is only that the name is unclear. I'm retyping both parameters to `org.json.JSONObject` and leaving the bodies and the comment about offsets of a full day or more alone.

I'm writing the type fully qualified rather than adding imports, which keeps the edit to the two signatures. Because both methods carry `@Override`, this only compiles if `CriterionSerializer` and its `getBoolean`/`putBoolean`/`putInt` helpers take `JSONObject` too, which `TimeCodec` and `SunElevationCodec` show they do. What still needs a look is any remaining codecs that use `l.b.d`. A round-trip test should pin this down: encode a criterion, parse it back, and check that `isSunrise()` and `getOffsetMinutes()` survive.